The helpers that save, remove and load favourite strings pass a bare 0 as the mode when they open their shared preferences. Readers can't tell what access level is meant without looking it up. The preferences should be opened with the named private mode so the intent is explicit and the code reads clearly. Behaviour and stored data must stay exactly as they are.

Three static methods in CognateHelper, addStringToSet, removeStringFromSet and loadStoredStringSet, each call getSharedPreferences(PREF_NAME, 0) before reading or editing the set stored under PREF_FAV_NAME. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same preferences file is opened with the same mode, and existing favourites keep loading. The point is readability, and lint tools tend to flag raw mode integers.

I considered pulling the three lookups into one private helper that returns the prefs. That would be a larger refactor than this needs, so I'm only replacing the literal in each call and leaving the surrounding logic alone. That includes the getStringSet calls with their fresh HashSet defaults and the remove-then-put editing. Other callers of getSharedPreferences elsewhere in the project may still pass 0 and probably deserve a look later. There's no behaviour to test beyond what existing tests already cover. A round trip of adding, loading and removing a string should behave the same before and after.